On the over-pay screen, paging through search results does not keep the search. After the first query, moving to another page loses or mismatches the user's criteria. The initial search and later searches should both be remembered under one consistent name, as the other reference-data screens do.

Right now the first search path in UIPrpDOverPayAction builds conditionStr and runs PrpDOverPayFindByConditionsCommand with startPage and NumPerPage, but it never records the condition on prpDuserDto. The later search path does record it, but under "PrpDOverPayCode". Whatever reads the saved condition back for continuing a query probably expects one fixed key. So paging after the first search probably finds nothing stored, and paging after the second search probably finds it under an unexpected name. The sibling screens are being moved to lower-camel table names such as "prpDration" and "prpDcatastrophe". I'll call setQueryCondition with "prpDOverPay" in both places, with the same conditionStr, startPage and NumPerPage that the command receives.

I could instead teach the reader to accept "PrpDOverPayCode". But matching the convention the other actions now follow keeps one rule for every screen. I still need to check that the continue handler for this screen uses the same key. A test should run a query with a page size of one, then continue to page two and assert that the second matching row comes back. That is the same shape as the ration and factory tests.